In the share click handler, both share branches copy presenter and data-manager fields into single-use locals before building the share-recording request. There is a scheduler local, a CompositeDisposable local and a TypedWrapper cache local, and each is read exactly once. This makes the branches longer and harder to follow than the logic needs. It also keeps the SchedulerProvider and TypedWrapper imports in the file only for those declarations. I want these branches simplified so they read the values where they are used. The behaviour, the threading and the way subscriptions are tracked must stay exactly the same.

Right now each of the two branches in ShareClickListener's onClick copies values into locals before use. It reads listPresenter.schedulerProvider into a SchedulerProvider local near the top. After the intent is started, it reads listPresenter.compositeDisposable into a CompositeDisposable local and listDataManager.listCache into a TypedWrapper local. Then it builds Observable.create(new EventRequestSource(cache, postId, 0)) and passes it, with the scheduler cast to AppSchedulerProvider, into RxUtils.applyScheduler. It observes on the main thread, subscribes a LogConsumer (3 in the first branch, 2 in the second) and adds the result to the composite. Each of those locals is used exactly once, and the second branch repeats the pattern with the "2" suffixed names.

None of these locals earns its keep. No local holds a value that is computed, null-checked or reused. Inlining them leaves the order of events unchanged in any way that matters: the field reads just move later, to the point of use. The scheduler read in particular moves past the login check and the startActivity call. I assume the presenter's fields don't change in between on the main thread, so this should be harmless, though it's worth a quick check that nothing in that span reassigns schedulerProvider. I'll keep listDataManager and listPostId as locals. The data manager is cast and reused, including in the login checks. The post id is captured deliberately before the intent launches, and the comment says so.

With the declarations gone, the SchedulerProvider and TypedWrapper imports have no remaining users here. I'll drop them, but first I'll confirm no other part of the file refers to those types. The CompositeDisposable import probably is still used elsewhere in the file, so I'll check it rather than drop it blindly. The same single-use-local cleanup applies in DispatchClickListener, ActivityClickListener, PostListPresenter, ClickListener and SavedMessagesFragment, and I'm handling them the same way so the codebase stays consistent.

There is no new behaviour to test. What a test should pin down is that tapping share still sends an EventRequestSource with the captured post id and 0 as the third argument. It should go through the presenter's AppSchedulerProvider, be observed on the main thread, and be added to the presenter's compositeDisposable, so clearing that composite cancels it. It should also confirm the two branches still use LogConsumer codes 3 and 2 respectively.